Colour and drawable lookups in the inbox row holder, and in many other screens, go through an unclear helper, `p2.c_2`, whose methods `d` and `g` say nothing about what they do. That makes the code hard to read and review, and it ties the app to a helper that nobody recognises. We want every one of these call sites to use the standard AndroidX context helper for colours and drawables. The rendered colours, backgrounds and dividers must look exactly as they do today.

Right now `InboxGroupHolder` imports `p2.c_2`. It calls `c_2.d(context, colorRes)` to colour `body`, `subtitle` and `internalEndpoint`, picking `inboxUnreadColor` or `inboxReadColorSubtitle` depending on `unread`. It also calls `c_2.d` for the `surface` colour that fills `backgroundShape`, and `c_2.g` to load `inbox_layer_one` as the bottom layer of the `LayerDrawable` under the ripple. Going by the arguments and where the results are used, `d` returns a colour int and `g` returns a nullable drawable. Those are the signatures of `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the replacement is a one-to-one swap.

The smallest edit per file is to keep the local name `c_2` and import `androidx.core.content.ContextCompat as c_2`. Then only the method names change, and the lookups in each file stay on their existing lines. Files that call `p2.c_2` fully qualified get the fully qualified AndroidX name instead. I could drop the alias and write `ContextCompat` everywhere, which reads better, but keeping it makes this pass mechanical and easy to check. Renaming can come later. I'm leaving other odd names such as `backgroundShape.b0`, `dc.g_2` and `s2.a_2` alone, because they fall outside this change.

Nullability needs care. `getDrawable` returns a nullable drawable, so callers keep their `!!` or `?.let` exactly as they are now. In `PracticeLinksFragment`, a null result still leaves the decoration's default divider in place. I'll go through every remaining `p2.c_2` reference across the project so nothing still points at it. A quick screenshot or view test on an unread versus read inbox row, checking text colours and the row background, would show that behaviour hasn't changed.